When a user's session cookies are too long to fit into one RSA block, saving that user writes the cookie string into the users table exactly as it came in, unencrypted, while every other encrypted field is stored encrypted. Cookie values should never reach that column in readable form. If a value cannot be encrypted because of its length, nothing readable should be kept for it. The rest of the user, including the encrypted password, must still save normally, and the save should still report success.

Today `tryEncrypt` in `UserSet` starts with `ret` set to the incoming value and calls `passwordStorage.encryptWithRSA`. Only `IndexOutOfBoundsException` is caught. When it is, the method logs the error and returns `ret`, which still holds the plain input. The caller then stores that as if it were ciphertext. Long cookie strings, such as several session-style tokens joined together, are probably what overflow the single RSA block. Because of the fallback, they land in `user_cookie_string` in readable form.

The simplest fix is to change the fallback itself: start `ret` at `MessageManager.emptyString`, so a failed encryption stores an empty value instead of the input. I could also let the exception propagate. But then `updateUserInSet` would fail for the whole user, and the password and login would not be saved just because the cookies are long. Splitting the value across several RSA blocks would keep the cookies, but that changes the stored format and the decrypt path, which is more than this needs. Losing oversized cookies probably just means a fresh login later. Other failures still propagate as before, and a null value is still encrypted as the empty string. The log message reads the length from `ret`, which would now always be 0, so it has to take the length from `value`, with a null guard. The doc comment needs updating to match.

The test should create a key pair and give a user a login, a password and four cookies, each holding a 64-character session token. It saves the user and asserts that `updateUserInSet` returns true. It then reads the row back through the content provider and checks two things: the cookie column does not contain the session token, and the password column still decrypts to "pw-celina".